The third boolean in the model-listener callbacks is named `isSucceed`, but it does not say whether a load succeeded. It is passed through unchanged, and its meaning is probably whether the result came from cache. Callers reading the name can mistake it for a success flag. The parameter should be named for what it means, consistently across the callback chain.

Right now `TemplateResponseListener.onLoadFinish` takes `isSucceed` and forwards it untouched to `dispatchTemplateResponse`, which forwards it untouched to `callback.onResponse`. The method itself already shows the name is misleading. It builds a `ResponseInfo` and calls the callback even on an error or null input, and that outcome is signalled through `errcode`, not through this boolean. The flag most likely says whether the data was served from cache. I am inferring that from how the models use it, and the model implementations still need a check to confirm it. The same wrong name appears in `ItemResponseListener`, `PersonalResponseListener` and the `ResponseCallback` interface.

I'll rename it to `isCache` across the chain. That is safer than adding a separate success flag, which would also change the signatures. A pure rename changes no behaviour and does not affect Java overriding, so existing implementations keep compiling. Still, every `ResponseCallback` implementer should get a look in case any of them branch on the value as if it meant success. No new test is needed beyond the current tests still passing.